The dialog code still imports `d9.o_2`, `o9.l_2` and `app.util.ToastUtils`, and calls `setThrottledClickListener` with the default-argument mask. These names don't match the project's real Kotlin and utility types or the view extensions' Java-visible entry point, so the dialogs can't build cleanly against the current project. The add-user dialog should compile, and its submit behaviour should stay exactly as it is.

Today AddUserDialog wires its submit button through `ViewExtensionsKt.setThrottledClickListener`, passing 0, an anonymous `l_2<View, o_2>`, the mask 1 and null, and returning `o_2.a`. That call shape is the Kotlin default-argument bridge, and the Java-visible name for it is `setThrottledClickListener$default`. The unclear `l_2`/`o_2` types are probably just `Function1` and `Unit`, so I'll use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Unit.INSTANCE`. ToastUtils also needs to come from `app.view`, not `app.util`. I won't rewrite the listener as a lambda or add an explicit throttle value. Keeping the 0/mask 1 form preserves the extension's default throttle, which is what the existing comment describes.

The body stays as it is: name is checked before phone, the fields are cleared, and `onUserAdded` is called. Similar renames apply to CaptchaDialog, HintDialog, AgreementDialog and PayDialog, plus the remaining files that still use the old names. A test should pin down that an empty name shows only the name toast, and that a valid submit clears both fields and notifies the listener once.